The profile screen still builds its UI from the old, scattered helper packages: the legacy system-bar helper, the old button, switch, text-field and loader wrappers, the old named palette colours and the old theme colour-scheme local. Other screens are moving onto the shared app UI layer, which leaves two parallel sets of components and colours to keep in step. The profile screen should use the shared layer as well. Its look and behaviour must not change: the same top bar, Save button, loading state, fields, red destructive actions, marketing switch and transparent system bars with dark icons.

Today ProfileContent and its helpers draw on several unrelated packages. Sizing and layout come from components (ButtonCore, LabeledActionRowHeight, LoadingContent, SwitchCore, TextFieldCore, ActionLabel, LabeledActionRow), the status bar is set through base.SystemBarsColor, and translate is an extension imported from base. Colours mix ColorPalette named entries (Danger, TextPrimary, SwitchThumb, SwitchTrack) with the ThemeColorScheme local for the primary track colour. The wallet, corporate-account and start-ride screens are being moved onto app.ui.base, app.ui.components and app.ui.theme, so this screen would be the odd one out. That is the reason for the work. Nothing is broken.

The move is mostly one-for-one renaming, so I'll keep every call site's structure and arguments. The Save button wrapper becomes IconTextButton, with the same onClick that clears focus and then calls onSaveClick. The loading branch calls LoadingAnimation. The marketing toggle uses the shared Switch, and its SwitchDefaults colours stay as they are except that the primary comes from LocalAppColors. ProfileRoute calls applySystemBarsStyle with the same transparent colour and dark icons, and DrawerHost still follows it. The box holding Save is sized with HeaderHeight.dp, because the shared constant is a plain number and the old one was already a Dp. ScrollShadow has no counterpart in the shared layer yet, so it stays in components for now.

The Danger and TextPrimary colours have no semantic names in the shared ColorPalette. I'll map them to paletteColor26 for the three destructive ActionLabels (delete card, logout, delete account) and to paletteColor05 for the marketing label. I still need to check that those indices match the old values exactly, or the red actions and the label text will shift shade without anyone noticing. SwitchThumb and SwitchTrack keep their names, and I should confirm they exist on the shared palette. I considered adding semantic aliases such as Danger to the shared palette. The sibling screens already reference the numbered entries directly, though, so I'll follow that.

The text fields need the most care. The three TextFieldCore call sites (read-only phone number, email, name) must end up on a text field that still takes text, onValueChange and the same keyboard options. Only the import decides which TextField resolves, so I'll make sure the call site does not accidentally bind to a Material field with a different parameter set. TextFieldState now aliases app.ui.base.TextField, so anything typed against that state has to keep compiling. Once the base.translate import is gone, localization.translate also needs a look to see where it resolves.

Edge cases are mostly visual. The Save box height must still match the top bar, or the button drifts vertically. The disabled track colours for the marketing switch must keep the primary colour, because the switch is shown disabled while an update is pending. Other files change alongside this one and the old packages may lose these symbols, so every remaining import in the file needs to resolve against the new layer.

For tests, I want a screenshot or UI test of ProfileContent in both the loading and loaded states. It should check that Save is present and clears focus before the callback fires, that the phone field ignores edits, that the destructive rows render in the danger colour, and that the marketing switch keeps its checked and disabled colours.